In the reminders list, deleting a reminder re-arms its alarm and editing one cancels it, which is backwards. Reloading the list can also leave several collectors alive, so stale data may overwrite the list. Deleted reminders should stop alarming, edited ones should keep alarming, and only the latest load should update the screen.

Right now deleteReminder calls reminder.refreshAlarm() before localNotificationManager.delete, and updateReminder calls reminder.cancelAlarm() before localNotificationManager.update. So a deleted reminder can keep firing, and an edited one goes quiet. The fix is to swap the two calls: delete cancels the alarm, update refreshes it. Separately, getAndShowReminders starts a new viewModelScope.launch on every call. The doc comment speaks of the latest progress count, and collectLatest is imported, so the coroutine probably collects a flow that never finishes. Each refresh then adds another live collector that writes to _state.

I'll keep a reference to the running Job and cancel it before launching a new one. That way only one collector writes state at a time. I'll keep the existing launch body and don't add a guard flag that would skip refreshes. The first call has no job yet, so the null-safe cancel handles it.

Tests should check that delete cancels the alarm and update refreshes it. They should also check that two refreshes in a row leave only the newest collector updating state.